The podcast navigation in the content series screen builds its destination with an unclear class name, `ym3`. Other screens are moving to descriptive navigation target names. This screen should use the descriptive music player target too, so call sites read clearly and stay consistent. Behaviour should not change.

Today, when a podcast item is tapped in ContentSeriesFragment, the code wraps the audio item in `ym3` and hands it to the navigator with NavigationManager.NavigationCallback.DEFAULT. If `getNavigator()` returns null, the route is skipped silently. The name `ym3` says nothing about where it goes. Other fragments (ContentListFragment, ContentFragment, ContentInfoFragment and the dashboard screens) are switching to MusicPlayerTarget for the same podcast route. Alongside that, `nn3` becomes VideoPlayerTarget and `in3` becomes ToolTarget. This file has to follow, or it would still import a name that no longer exists.

I'm only changing the import and the one constructor call. The null-navigator `let` block and the DEFAULT callback stay exactly as they are, so behaviour is unchanged. I'll leave the other unclear imports here (`ho5`, `jf`, `jn3`) alone for now, since they aren't part of this rename. The check that matters is that the project compiles. A podcast tap should still open the music player with the same audio item, and do nothing when no navigator is attached.